In AdTypeResolver, the scan-device parameter of the public methods getAdType and getAdPrefix is named scanDevice2. The trailing "2" means nothing: there is no first device, and the suffix makes the long branching logic harder to read. Anyone reading or reviewing the ad-type rules is left wondering whether a second device is involved. I'd like the parameter to have a plain, descriptive name in both methods. The scanning result must stay exactly the same for every device name, UUID and manufacturer-data case. Callers must not need any changes.

Today getAdType takes its ScanDevice as scanDevice2 and uses it throughout a long chain of name-based branches: "QN-S3", "QS1", "OKOK", "KitchenScale", "QN-HS"/"QN-HS2", then the named-manufacturer, special-pattern, extra-service-UUID and "Hi-QNCM" checks, and finally the generic service-UUID path. Every branch reads the name, scan record, manufacturer data or model through that parameter and passes it on to helpers such as matchesDeviceId, isNamedManufacturer, isCs10cDevice and isType141Device. getAdPrefix takes the same parameter under the same name. It calls getAdType again, then reads bytes from the raw record or from the first manufacturer entry, depending on the type.

The problem is only the name. It is unclear why the parameter carries a "2", and nothing else in either method takes a second device. In code this dense, with byte offsets and override rules, a misleading name costs attention. The fix is to rename the parameter to scanDevice in both methods and update every use inside them.

I'm keeping this a purely mechanical rename and not taking the chance to tidy up what the code invites. It calls getName() many times per branch and re-fetches getScanRecord() and getManufacturerData() where a value is already in hand, for example when bs is re-read in the 132 path. It also repeats the TextUtils.isEmpty guard in every name-based else-if. Pulling those into locals or reordering the checks looks harmless. But the comments say the branch order and the final override sequence (141 over 140 over 2 over 1) are deliberate. They also say getAdPrefix depends on getAdType repeating the full check. Any reshaping risks a subtle change in which type wins, so I'm keeping the comments, the order and every expression exactly as they are apart from the identifier.

Java parameter names are not part of the method signature, so callers of getAdType and getAdPrefix compile and behave the same with no edits. Before renaming I need to confirm that nothing inside these two methods already declares a local called scanDevice, and that the class has no field of that name the new parameter could shadow in a way that matters. The existing locals are record, recode, manufacturerData, bytes, b, uuidList, uuidlist, bs and similar, so the new name should not collide with them. I also need to check whether any doc comment elsewhere in the class has an @param tag naming scanDevice2; if so, it must change too. The private helpers keep their own parameter names, and I'm leaving them alone.

Beyond those two methods, nothing else needs to change. The other methods in the class are outside this cleanup. Log messages, byte offsets, length thresholds (such as the > 30, > 16, > 26 and > 18 guards) and the magic values like "0B54" all stay untouched.

Since behaviour must not change, a test here should work as a characterization check, not test new behaviour. The useful cases are these. A device named "QN-S3" or "QS1" with matching manufacturer data should still yield its type. "OKOK" and "KitchenScale" should still resolve without the manufacturer-id check. A "QN-HS2" model with no HS2 service should still give 137. A "Hi-QNCM" name should still give -1, so getAdPrefix returns "". A name on one of the override lists should still replace whatever type was found. If tests like these exist, they should pass unchanged; if not, a few of them would make this rename, and later refactors, safer.